Buff lookups on entities and tutorial-event creation are being moved to clearer, more specific names across the game code. The attack listener that picks spawn sounds and posts the cannon tutorial event still uses the old names, so it falls out of step with the rest of the code. It should use the new names, and the sounds it plays and the events it posts must not change.

Right now the attack listener asks `from.getBuff(BuffType.DRUID_KARMA)` and `from.getBuff(BuffType.ORC_FURY_SLASH)`. If either returns non-null, it plays the ability sound in place of the normal unit sound, so exactly one sound plays per event. For the cannon, when `view.tutorialEvents` is set, it posts `EventFactory.create(view.app.getGameState(), TutorialEvent.CANNON_FIRED)`. The accessor is becoming `getEffect` and the tutorial factory is becoming `createTutorial`. The plain `create` name gives no hint of which kind of event it builds, and it sits next to other, more specific factory methods. Callers such as the damage calculation, the hero unit and the various tutorial callbacks are moving over at the same time. I'll switch this listener to the same names rather than keep the old ones as aliases. Aliases would leave two spellings for one lookup and invite drift.

The logic must stay exactly as it is. The null checks, the either/or choice of sound, and posting the tutorial event only when `tutorialEvents` is on and only after the cannon sound has started all remain. I still need to search the project for any remaining `getBuff` or tutorial `create` callers. A test should pin down three things. A druid with karma plays only the ability sound, and without it plays the `DRUID` sound. The orc behaves the same way with fury slash. `CANNON_FIRED` is posted only when tutorial events are enabled.